Several screens compare activity result codes against a bare -1, or pass -1 to setResult. A comment is the only thing that says this means "OK". The intent is easy to miss and easy to get wrong. Every result-code check and every call that sets a result should use the named Android constant, with no change in behaviour.

In PlanListMainNewFragment.onActivityResult, navigation happens only when the request code is 1297, the result code is -1 and the intent is non-null. The code then reads a non-empty "plan_parts" list and a "plan_part_index" that defaults to 0. The -1 is explained only by the comment "-1 is Activity.RESULT_OK". The same pattern appears in other listeners and activities that call setResult(-1, …) or check resultCode == -1. I will use Activity.RESULT_OK, which is -1, so the values stay the same. That means importing android.app.Activity and dropping the comment clause that the constant makes redundant.

I am not adding a local constant, because the framework already provides one. I am also leaving the literal request codes such as 1297 alone, since they are app-specific. The other call sites need the same edit. A test can check that a RESULT_OK intent with a non-empty "plan_parts" list still navigates, and that any other result code, a null intent or an empty list does not.